When the main screen is recreated, for example after rotation or after being restored from saved state, the bottom-bar tabs stop behaving. Switching tabs misbehaves, and the home tab stops showing current counts such as the DNS total. After recreation, the existing tabs should keep working as before.

In onCreate, the four tab fragments (home, DNS, host list, settings) are only created and assigned to their fields inside the branch for a fresh start. There, each one is added to R.id.main_content and hidden. When the activity is recreated, the fragment manager restores those fragments itself, but homeFragment, dnsFragment, hostListFragment and settingsFragment are left unset. The showFragment call right after that branch, and later tab taps, then probably work on missing references. Any count updates pushed to the home tab don't reach the restored instance.

I won't create new fragments in the restore case, because that would stack duplicates on top of the restored ones. Instead, I'll go through getSupportFragmentManager().getFragments() and reconnect each field by instanceof. A test should recreate the screen while the DNS tab is showing and check that there are still exactly four fragments and that DnsFragment is shown. It should then bump the DNS counter, tap home, and see the total read "1".